Taking a photo through the direct camera path fails on newer Android versions, because a plain file URI is handed to the camera app. Also, when launching the camera throws in the menu path, the caller gets no failure callback. Both paths should work reliably and report failures.

In the direct camera method, I create a temp file and set mCurrentUri to Uri.fromFile(fileUri). That same file URI goes into MediaStore.EXTRA_OUTPUT. On recent Android releases, passing a file:// URI to another app in an intent is rejected, so the camera launch probably throws or the camera cannot write the image. The fix is to give the camera a FileProvider content URI for the same file, with read and write grant flags. I keep mCurrentUri as the plain file URI because the result handling probably reads the file through it. The authority string has to match a provider declared in the manifest, with paths that cover the temp directory. I still need to check that this is so.

The menu's camera path catches an Exception around startActivityForResult and only prints the stack trace, so the listener never hears about it. I'll call mListener.onLoadFail() there, with a null check. A test should confirm three things: EXTRA_OUTPUT is a content URI, the grant flags are set, and a launch failure reaches onLoadFail.